The pay-method filtering in PayManager no longer builds against PayOrderManager: it reads the order's phone and channel list through a field the manager does not have. It should read them from the manager's current pay request, so the coin-exchange option works again.

When the method group is filtered, hasCoin is true only if the current request has a non-empty phone and hasCoinChannel finds the coin channel in its channelIds. Both values are read through PayOrderManager.getInstance().request. The manager now exposes the request as the final field payRequest, so the old reference no longer resolves. I could add a `request` alias to PayOrderManager, but two names for one object invite drift. I'll point PayManager at payRequest and keep the condition exactly as it is.

payRequest is created with the manager, so it is never null. A null phone is still handled by TextUtils.isEmpty. Whether hasCoinChannel copes with null channelIds still needs a look. Other readers of `.request` probably need the same rename. A test should show that method 999 is added without a registry check only with a phone set and 999 in the channels. Otherwise it should stay only if the registry has a pay activity for it.